Many screen tests register the transaction sound with Robolectric's media player shadow before a summary step plays it. Each one copies the same multi-line setup with the raw resource URI and media info. I want one shared way to say "the transaction sound plays" so the tests read simply and stay consistent.

Right now this test calls ShadowMediaPlayer.addMediaInfo itself before opening the flow. It builds an android.resource URI from RuntimeEnvironment's application package name and R.raw.trx_sound, then pairs it with a MediaInfo of 100 and 0. Without that registration the summary step's sound playback would probably fail under Robolectric. The same block is repeated in the refund, local and international transfer, dispute, loan and several summary-fragment tests. Some copies use fully qualified names and some use imports.

ScreenHost is already the shared helper these tests use to open screens, so I'm giving it a single transactionSoundPlays() and calling that from every test. I prefer that to a JUnit rule or a base class, because the call sites differ: one is in a @Before, some inside a test body, and one is in a private helper. Once the call is replaced, the ShadowMediaPlayer, DataSource and RuntimeEnvironment imports here are no longer used and should go. The helper has to register exactly the same URI and duration, so each test still reaches its summary and confirms as it does today.